When the news list screen is recreated, for example after a rotation or a restore from saved state, it ends up holding a second list fragment on top of the one the system restored. The screen should keep exactly one list whenever it is recreated.

Right now setFragment looks up a fragment by the tag tag + sa. Per the existing comment, new fragments are added under the fixed tag "xbzx_list", so that lookup can never match them. Its result is also overwritten straight away by a freshly built NewsListFragment or topic fragment. So every onCreate adds another list. After recreation the fragment manager already holds the restored list, and a duplicate stacks on top of it.

I'll look up "xbzx_list" instead and return early when a fragment is found, so the restored one is reused. That is simpler than removing and re-adding it, and it keeps the restored state. The variable is still reused for the new instance when nothing is found. The edge case is the first launch, where there is no fragment under that tag and one is added as before. The test builds the activity with sa "yw", recreates it, and asserts the fragment manager holds one fragment.